On the goods detail screen, choosing a spec and quantity in the spec dialog and confirming "add to cart" does nothing. No request is sent and no message appears. A user can pick options but can never put a product in their cart. Guests who are not logged in should also be able to add items, to a guest cart. Adding should send the product, the chosen spec and the quantity, and show the server's reply, such as success or out of stock.

Right now the GoodAttributeDialog that showAttribute opens in GoodDeatilsActivity has an empty addCar(int number) override. The doc comment even says there is no cart add yet, so confirming the dialog only closes it. The dialog gives me the number. For the spec, the dialog needs a single-choice list built from the goods' attr values, with an attr() accessor that returns the selected entry, or an empty string when there are none. GoodDetailsPost has to parse those attr values into its Info. The request itself is a small post with goods_id, attr and number that parses code and message into Info. The guest endpoint is a NoLogin subclass that differs only by URL, so the activity picks between two instances by whether BaseApplication.BasePreferences.getToken() is empty.

I'm choosing the endpoint per call instead of building a new post each time, and I set the fields right before execute. Both share one callback. Since the server's message carries both "added" and "insufficient stock", onSuccess just toasts info.message and doesn't branch on code. The callers can read code later if the UI needs it. The test should add a non-default spec with quantity 2 as a guest and check the toast and the guest cart contents. It should then push past stock and expect the stock-shortage message. Finally it should log in and confirm the default first spec with quantity 1 lands in that user's cart.